Several editors in the app, including the scrapbook, bokeh, pixel and picture-in-picture screens, each save their finished image in their own way. Some choose the folder by Android version and write a timestamped PNG, while others use a separate file generator. Each one then scans the file into the gallery and opens the full-screen "My Photos" viewer with its own copy of the intent setup. The copies have drifted apart in logging, error handling and folder choice. Saving and then showing the result should behave the same way from every editor, and a fix to that flow should only need to be made once.

In this scrapbook editor, saveImage draws pageView into an ARGB_8888 bitmap. It picks IMAGE_PATH or IMAGE_PATH_OLD from the main share package depending on whether SDK_INT is at least 30, and creates the folder if it is missing. It writes a PNG named with a yyyyMMdd_HHmmss timestamp and logs any exception under "SetupeditorScrap". Then it runs MediaScannerConnection on the file and calls nextActivity. That method sets Share.Fragment to "MyPhotosFragment", adds the "avairy" extra and FLAG_ACTIVITY_NEW_TASK, starts FullScreenImageActivity, and plays the right_in/left_out transition. The bokeh, pixel and PiP screens repeat the same sequence with small differences. Pixel and PiP call UtilsAppKt.generateEmptyFile instead of choosing the folder themselves. Bokeh makes the folder without checking that it exists and returns the file from an AsyncTask.

The cause is plain duplication. I plan to add a shared FileHelper in a common package. It gets a savePng(context, bitmap) that hides where the file goes and how it reaches the gallery, and returns null on failure. FileHelper also takes over decode and isRemote from CropFrameView, since PiP uses them for loading images. FullScreenImageActivity gets a static showSaved(activity) that carries the intent, the Share.Fragment value, the extra, the flag and the transition. I'd rather not make a base activity, because these editors already extend AppCompatActivity separately and some save off the UI thread. Static helpers fit every caller, including bokeh's background task.

For edge cases, the null return has to keep the current behaviour: the "Image not saved" toast and an early return, so the viewer never opens after a failed write. The success toast stays where it is, before navigation. I need to choose one folder rule for savePng, either the version-based paths or generateEmptyFile's location. Screens that used the other rule will move, so it is worth checking that the viewer's list still finds the files. Once the body is gone, the imports for File, FileOutputStream, SimpleDateFormat, Date, Log, Build and MediaScannerConnection can all go.

The remaining callers still need a check: every other screen that copies this block, and every user of CropFrameView.decode and isRemote. A test should confirm that savePng creates a readable PNG in the expected folder and returns its file, and returns null when the write fails. It should also confirm that showSaved starts FullScreenImageActivity with the same extra, flag and Share.Fragment value as before.